The close-button click listener used by CropEditLayout is called CloseClickListener3. The numeric suffix says nothing about which screen it belongs to, and that makes the effects package hard to navigate. Give the class a descriptive, crop-specific name so its purpose is clear where it is declared and where it is used.

Right now CropEditLayout wires its close button with new CloseClickListener3(this). That class implements View.OnClickListener and keeps the layout in a final cropLayout field. The name reads like one of several numbered copies, so someone scanning app.common.ui.effects can't tell it is the crop editor's close handler. The layout also uses other listeners, CropMenuClickListener and CropEditCallback, which already carry a Crop prefix. Renaming this one to CropCloseListener fits those names. I'm only renaming it, not folding it into an anonymous lambda inside the layout, because the other handlers live as separate classes and I want to keep that structure.

Two edits are needed: the class declaration with its constructor, and the import and call site in CropEditLayout. Nothing about behaviour should change. Other references to CloseClickListener3 may exist, including XML or reflection, so I'll search the project to catch any stragglers. A test should confirm that tapping closeButton still triggers the same close handling as before.